Several Robolectric test classes (BackgroundJobsTest, ProfileRulesTest, EmailRulesTest, FacebookLoginTest, ProfileTest, EmailAccountTest and probably others) each repeat the same setup. It makes the ad-id service unbindable, pauses the choreographer, and resets Parse to the automatic anonymous user. The copies already differ in their comments and in how they reference Utils, and fixing the setup means editing every one. Every test should start from one shared, documented "new device" state, so that new tests get it right by default.

Each test's @Before does three things to look like a fresh device. It declares "com.google.android.gms.ads.identifier.service.START" unbindable, since there are no Play services. It calls ShadowChoreographer.setPaused(true), because DialogLoading restarts its animations for as long as it shows, and idling the main looper would never end otherwise. Finally, if the current ParseUser is not anonymous, it logs out and calls Utils.enableAndSaveAutomaticUser(), because Parse lives once per JVM and an earlier test's login leaks into the next. Only EmailRulesTest and EmailAccountTest explain why; the other copies are bare.

I'll move those three steps into one static helper in com.obmeza.android next to MainLooperWait. Its Javadoc gathers the scattered explanations into one place. A JUnit rule or a shared base class would also work, but a plain static call is the smallest change. It leaves each test's own extra setup where it is: location permissions in BackgroundJobsTest and ProfileTest, INTERNET in FacebookLoginTest. BackgroundJobsTest still creates Background's event queue and Amplitude database itself, after the call.

The order matters. Per-class permission grants go before the helper call, which puts them ahead of the ad-id declaration that used to come first, and the Parse reset keeps its isLinked guard so an anonymous user is not replaced needlessly. Then I remove the imports that each class no longer uses: ParseAnonymousUtils, ShadowChoreographer and Utils where nothing else needs them. Classes that still use them, such as FacebookLoginTest with ParseAnonymousUtils, keep theirs. No new test is needed. The existing suites should pass unchanged when run together in one JVM, since cross-test leakage is what the reset guards against.